The media player screen composable carries a throwaway local that holds the shared Unit constant. Its only use is as the first key of three side-effect registrations a few lines further down. Anyone reading the function has to follow this alias to learn that those effects are keyed on a fixed value plus one real key each: the playing flag, the current lyrics and the now-playing track. The code should say that directly at each call, with no change in when any effect starts, restarts or gets cancelled. This fits the wider tidy-up of single-use locals elsewhere in the app.

Right now the screen function reads the Unit instance from `k6.v_2.a` into a local called `unit`, declared as `kotlin.Unit`. It then reads `playingKey` and builds `songSliderTicker` inside a remembered slot. After that it calls `P.r_2.e` three times with `unit` as the first argument. The second argument is `playingKey` for the ticker, `currentLyrics(...)` for `LyricsLineTracker`, and `nowPlayingTrack(...)` for `NowPlayingTrackUpdater`. The name `k6.v_2.a` is unclear, but the declared type shows it is the Unit value. That makes it a key that never changes. From how it is called, `P.r_2.e` probably registers an effect keyed on its first two arguments, so only the second key decides when each effect restarts.

Nothing is broken. The alias is just indirection: it sits several statements away from where it is used, so a reader has to scroll back to see that the first key is a constant. Putting `k6.v_2.a` directly into each of the three calls makes the keying obvious where it happens. It matches what I'm doing in sibling files, where single-use locals such as `remoteViewModel`, `showMediaPlayer`, `trueValue` and `falseValue` are folded into their call sites.

I considered giving the constant a more descriptive local name instead of inlining it. That keeps the indirection and still names a value that only appears as a fixed key, so I'd rather inline it. I'm also not going to drop the constant key or restructure these effects. Their key lists decide restart behaviour, and changing them is not in scope here. The fourth effect, keyed on `new h0.q_2(backgroundColor)` and the playing state, already has no such alias and stays as it is.

Edge cases are small. Reading a static singleton field has no side effects, so moving the read below `composerImpl.U(-349578808)`, the remembered ticker slot and `composerImpl.t(false)` does not change the order of composer group calls. Each of the three calls gets the same object reference the local held before, so key comparison between recompositions gives the same result. `playingKey` is still computed before the group opens, and the `LyricsLineTracker` and `NowPlayingTrackUpdater` constructor arguments are untouched. Nothing else in the function refers to `unit`, so removing the declaration should leave no dangling use. I'll confirm that with a compile.

A test should pin down effect lifetimes. The slider ticker restarts only when the playing flag changes. The lyrics tracker restarts only when the current lyrics value changes. The now-playing updater restarts only when the track changes. An unrelated recomposition, for example a playback-time tick, restarts none of them. A compose UI test that drives the view model state and counts effect launches would catch any accidental change to the keys.